On the day-send figures screen, when a request returns an empty list the summary totals (count, sales, cost, profit) are not refreshed from the response and keep showing earlier values. After a refresh, the list also keeps showing stale rows. The empty state should show the returned totals, and a refresh should clear the visible list.

In the empty-result branch, DaySendFiguresFragment calls only showEmpty(). It never pushes dataLists' totals into the header, so the summary still shows whatever was there before. The fix is to call setTotalValues with getAll_num, getAll_sale, getAll_cost and getAll_profit before showEmpty(), the same set of four getters the totals use elsewhere. Those values are probably the zeros from the reset or whatever the server sent. Writing them straight into the header keeps it consistent with the empty list.

In the refresh path, requestData() is followed by clearing dataLists.getList(), but the adapter is never notified. The ListView keeps drawing the old rows against an empty backing list, which is stale and can crash. Calling mAdapter.notifyDataSetChanged() right after clear() fixes that. I keep the existing order, with the page reset before requestData. A test should check that an empty response shows the response totals, and that a refresh clears the visible rows at once.